The helper in WWBindiBaby that checks whether an intent can be handled keeps a temporary list variable. For that it needs extra imports, ResolveInfo and java.util.List, used nowhere else. Tidy it so the check reads directly and the unused imports go, with behaviour unchanged.

Right now the availability helper calls queryIntentActivities on the activity's package manager with PackageManager.MATCH_DEFAULT_ONLY. It stores the result in a List<ResolveInfo> and returns whether its size is greater than zero. The local variable is only there to be read once. It is also the only reason the file imports ResolveInfo and java.util.List, which is probably true, though I should confirm nothing else in the class uses them. I'll return the size comparison straight from the query call and drop both imports along with the blank line that separated them.

The comment about MATCH_DEFAULT_ONLY and CATEGORY_DEFAULT still describes the logic and stays as it is. The flag and the "> 0" check are kept exactly, so the result is the same. A test only needs to show the helper still returns true when a default activity resolves the intent and false when the query comes back empty. The file must still compile without the two imports.